Two problems in the chat message helper. First, when a user recalls a message and the recall request fails, nothing happens on screen and nothing is logged, so the user thinks the message was withdrawn when it was not. Failures should be logged and shown to the user as a short failure toast. Second, opening an online document for editing builds the editor URL from raw values. A file name containing spaces, ampersands, question marks or non-ASCII characters breaks the query string or corrupts later parameters. Each value has to reach the editor intact.

In the recall path, the observable that calls MessageSender.getInstance().recall(message, sId, subType) is subscribed on Schedulers.io() with a bare subscribe(). The existing comment says plainly that neither the result nor the error is observed. A failed recall is therefore silent. RxJava may also send the throwable to its global error handler, which can crash the app depending on configuration. I will add an error consumer that calls MLog.e(throwable) and ToastUtils.showShort with R.string.p_session_msg_recalled_failed. The toast touches UI, so I need observeOn(AndroidSchedulers.mainThread()) before subscribe. The success consumer stays empty, since the message list is probably updated elsewhere when the recall notification arrives. I will update the comment to match. I still need to check that the string resource and the AndroidSchedulers import already exist in the project. The context captured here could be a finishing activity, but a short toast is harmless in that case.

For the editor URL, plain string concatenation puts onlineFileId, fName, locale, mid and sId straight into the query. I will wrap each one in Uri.encode, which percent-encodes reserved characters and UTF-8. That is lighter than rebuilding everything with Uri.Builder, and it keeps the base URL from BuildConfigHelper.onOnlineFileEditUrl() unchanged. fSize is numeric, so it needs no encoding. The editor page must decode the parameters, and standard query parsing will do that. Uri.encode returns null for null input, which would show up as "null" in the string, the same as concatenation does today.

Tests should cover a file name such as "a&b c.docx" and confirm it comes through as one fileName parameter. They should also cover a recall error emission and confirm it is logged and toasted on the main thread.